In the image filter, once blur has been set above zero, dragging it back to zero does not sharpen the picture again. Each later filtered render still shows the earlier blur, so the only way to get a sharp image back is to reset or rebuild the layer. Setting blur to zero should give the unblurred picture, just as setting any other adjustment back restores the original. A test should confirm that a blurred render followed by blur zero brings back the sharp pixels.

In imageFilterLayer, the filter branch pushes the current values into the saturation, lightness and contrast filters every time. The blur filter's setFilter call sits behind an mBlurValue > 0 check, and the comment above it says so: at 0 the call is skipped and the blur filter keeps whatever it had before. That explains the bug. After a blur of 100 and then setBlur(0), mBlurFilter still holds 100 and goes on blurring.

The fix I want is to call mBlurFilter.setFilter(mBlurValue) with no condition, the same way the other three filters are fed. I could instead reset or bypass the blur filter only when the value drops to zero. That adds a second path, though, and it would be pointless if setFilter already handles zero. I still need to confirm that the blur filter's setFilter accepts 0 and treats it as "no blur", with no zero radius that divides or fails. The old guard may have been there to avoid exactly that, so I'll check before I remove it.

For the test I'll use an 8×1 black bitmap with a single white pixel at x=4, rendered in native graphics mode through handleImage with FLAG_FILTER. At blur 100, the pixel next to it at x=3 should no longer be black. After setBlur(0) it must be black again. This records both halves: that blur does spread the white pixel, and that returning to zero fully undoes it.